ChangeItemCountDownBundleMutation is written against short, unclear type names (q_2, t_2, a_2, c_2, g_2, j_2, f_2) instead of the Apollo Kotlin runtime API. Its declared supertype carries no data type, adapter() returns an untyped adapter, and rootField() is not an override and returns an empty field with no name, type or selections. Bring it in line with the other mutation classes in this package so that it is a proper typed Apollo mutation. Apollo needs a working typed response adapter and a real root field to parse and normalize responses for this bundle stock-count update.

At present the class imports seven opaque names from O5 and S5 and implements q_2 without a type argument. Its Data class extends t_2. serializeVariables takes an f_2 writer and a j_2 scalar-adapter set and calls toJson directly on the variables adapter object. adapter() wraps the response Data adapter with c_2.c and returns a raw a_2. rootField() touches Mutation.type and the selections' __root, then throws both away and returns a bare g_2(). Apollo cannot recover a typed Data from an untyped operation, and the root field describes nothing, so anything that depends on the compiled field tree gets an empty description.

I will make this class match the neighbouring mutations (ClockOutMutation, VoidOrderMutation, SavePrinterV2Mutation, UpdateDeviceV2Mutation) and not invent a different shape. It will implement com.apollographql.apollo3.api.Mutation<ChangeItemCountDownBundleMutation.Data>, and Data will extend Mutation.Data. The serializer will take JsonWriter and CustomScalarAdapters and reach the variables adapter through its INSTANCE. adapter() will return Adapter<Data> via Data.INSTANCE.obj(). I am not keeping the c_2.c wrapper, because obj() is the runtime's own way to wrap an object adapter. rootField() will become an override and build a CompiledField named "data" of Mutation.type, with the root selections from ChangeItemCountDownBundleMutationSelections.INSTANCE.get__root(). I keep the leading reads of Mutation.type and the selections to match the other files, even though they are now redundant.

This depends on the generated adapter and selections objects exposing an INSTANCE field. The sibling files assume they do, but the adapter and selections sources probably still need a look. ClockOutMutation casts obj() to Adapter<Data>. The others, and this one, do not, so I should confirm that the inferred type lines up without the cast. The field is spelled changeItemCountDownBudle in OPERATION_DOCUMENT, unlike the operation name. The Data property must keep that spelling, or parsing will miss it.

A test should serialize the variables for a list of StockCountDownInput that contains a null entry. It should parse a sample response through adapter() into Data with a populated changeItemCountDownBudle, and check that rootField() has the name "data", the type Mutation.type, and selections equal to the root selections.